The channel grid fragment refers to Kotlin runtime types through short, unclear aliases such as `q.c`, `q.p.b.a`, `q.p.b.l_2`, `q.l_2`, `q.p.c.q_2`, `q.r.g`, `q.p.c.n_2` and `q.p.c.i_2`, and it calls `q.m.b.c` to pick the first stream. No one reading it can tell that these are lazy delegates, function types, the Unit value or property references. The fragment should use the standard Kotlin runtime names instead, matching the other live TV fragments. Behaviour must stay the same: the same navigation, the same view model and factory lookup, and the same channel-click handling.

Right now this fragment holds `navArgs`, `viewModelFactory`, `viewModel` and `channelAdapter`. All of them are written against short names in the `q` packages. The `viewModelFactory` and `viewModel` delegates are typed `q.c`. The argument supplier and the owner producer are `q.p.b.a`. The click callback is an `l_2<Channel, q.l_2>` whose method is `c` and which returns `q.l_2.a`. Class literals go through `q_2.a(...)`. The static block builds a `g[]` filled with `n_2` property references, and `ViewModelFactoryProvider` extends `i_2`. From how they are used, these are probably Lazy, Function0, Function1, Unit, the class-reference factory, KProperty, PropertyReference1Impl and Lambda. Nothing at the call sites says so, though, which makes the file hard to maintain.

I'm replacing each alias with its standard Kotlin type: `kotlin.Lazy`, `Function0`, `Function1`, `Unit`, `Reflection.getOrCreateKotlinClass`, `KProperty`, `PropertyReference1Impl` and `Lambda`. For the stream pick I'm using `CollectionsKt.first`. Wrapping the aliases or adding comments would leave the code as opaque as before. The sibling fragments are moving to the same names in step, so the whole live TV area ends up consistent. The remaining unclear helpers are `h.e`, `o.a.a.a`, `l.i.b.f.q`, the navigation `e` class and the `l.r` imports. I'm leaving those alone because their purpose is less certain and this task is only about the Kotlin runtime types.

A few details need care. The callback's method name changes from `c` to `invoke`, and `Function1` requires exactly that signature. I need to check that `ChannelAdapter` calls it through the interface and not by some other name; it probably does, since the sibling adapter is converted the same way. Then there is the first-stream lookup. The guard `!channel.getStreams().isEmpty()` already runs before `first`, so the exception `first` throws on an empty list cannot happen there. The null check that follows stays in place, and I'm rewording its comment so it no longer names the old helper.

The static initializer keeps exactly one entry, `viewModelFactory`, at index 0 with the same getter signature string. The `viewModelFactory` field initializer reads `delegatedProperties[0]`, so the index and the order of static and instance initialization must not move. Only the element type changes to `KProperty`. `ViewModelFactoryProvider` still calls `super(0)`, which now goes to `Lambda`, so the arity stays zero.

The imports change to match. The `kotlin.*` types come in. The `q.p.b.*` and `q.r.g` imports and most of the `q.p.c` ones go away, and `q.p.c.h` stays because `h.e` and `h.b` are still used. `l.w.e` and the `l.r` imports stay as they are. Other places that consume `q.c` or `q.l_2` values from this class may need adjusting, and I'll check them across the project.

A test should confirm the following. The fragment constructs without errors, which covers both the static array and the field initializer indexing. Tapping a channel with at least one stream starts the player intent with the first stream in the `stream` extra. Tapping a channel with no streams does nothing. The click callback returns `Unit.INSTANCE`.